The main-flow tab type is being renamed project-wide from `MainFlowTab` to `SelectedTab`. This withdraw verification controller still imports and references the old name, so it will no longer compile. It has to use the new name and keep sending the user to the portfolio tab as before.

After the withdraw verify step, `WithdrawVerifyController` fetches a transaction through `transactionInteractor.fetchTransaction("")`. In one branch it navigates to `AppRouter.openTab(MainFlowTab.PortfolioTab)`. In the other it opens that transaction with `AppRouter.openTransaction(it, true)`. The tab type in `app.mainflow` is being renamed to `SelectedTab`. Other callers, such as the KYC presenters, `TransactionNavigator`, the password and email controllers and `PhonePresenter`, switch to `SelectedTab.PortfolioTab` and `SelectedTab.AccountTab`. This file has to follow or the build breaks.

A typealias kept for the old name would spare the edit. I would rather have one name in the codebase, so I am changing the import and the reference directly. The change is purely a rename. The portfolio-tab branch and the `openTransaction` branch keep the same conditions and targets. A test only needs to confirm that the portfolio-tab branch still opens the portfolio tab through `AppRouter.openTab`. Anything in the not-yet-updated files that still uses `MainFlowTab` probably needs the same treatment.